The users screen's network callback does not match the users activity. It refers to the pull-to-refresh layout, empty-state label and summary label under names that do not line up with the activity's own view fields. The screen should build and behave exactly as intended: the spinner stops on every outcome, the user list and summary line update, and failures show their message.

UsersCallback2 reaches into UsersActivity for its views. On failure it stops the refresh spinner and shows a "Network error" toast. On response it stops the spinner, then checks for a non-null body with success set and data present. If those hold, it swaps the adapter's items, shows the empty view only when the list is empty, and writes a summary like "12 users · 9 active · 2 admins". Otherwise it shows the extracted error message (falling back to "Admin access required.") and makes the empty view visible. The logic is fine. The trouble is the member names: the callback uses refreshLayout, emptyView and summaryView, but UsersActivity probably exposes these views as swipeRefresh, txtEmpty and txtSummary. I should confirm those fields and their types in the activity before relying on them.

I could rename the activity's fields to match the callback. The project doesn't use one naming scheme, though: CompaniesCallback uses refreshLayout and emptyView on its own activity, and LedgerFragment uses swipeRefresh. Renaming inside the activity would also ripple into its layout binding and any other code that touches those fields. So I'll point the callback at the activity's existing names and leave every branch, message and visibility rule as it is. Adapter and showToast usage stay the same. A test should check that the spinner stops on both failure and response, that the empty view and summary text follow the list contents, and that a failed or unsuccessful reply keeps the earlier items and shows the empty view.